The weight total used when selling to a factory drops the fractional part of each purchase weight, so purchases of "12.5" and "0.5" add up to the wrong figure. Any decimal total would also break the sale screen's check that enables saving. Weights should be summed exactly: whole totals should still read as plain integers, "0" when there are no purchases, and decimals like "3.5" shown as they are.

Right now `getTotalWeight` keeps an `int` and adds `cursor.getInt` for each row's TEXT weight, so every fractional part is lost before it is added. A non-numeric value reads as 0. The result goes out as `weight + ""`. In `SaleUI`, `Integer.parseInt` on that string would throw `NumberFormatException` as soon as the total has a decimal point, so both places need to change. I'll read each row with `getDouble`, which still turns non-numeric text into 0. Adding raw doubles could leave float noise such as a long trailing digit string, so I'll sum into a `BigDecimal` built through `BigDecimal.valueOf`. That keeps short decimals exact. For output I'll use `stripTrailingZeros().toPlainString()`, so "10" plus "25" gives "35" rather than "35.0" or an exponent form, and an empty table gives "0". `SaleUI` will switch to `Double.parseDouble` and keep its threshold of 1.

Tests should pin several cases. A single 0.5 purchase should display "0.5 KG" and leave the sell button disabled. After adding a 3 KG purchase, the button should be enabled and the QR should carry weight "3.5" with two growers. After that sale, two purchase rows should remain stored.